The push module names the same device fields differently from layer to layer. The request models use `lang` and `model`, while the domain device carries `language` and `modelName`. This makes mapping code confusing and error-prone. The names should be aligned so each field reads the same from the device model through to the API request.

Right now the mapper turns a `PushDevice` into `PushApi.RegisterDeviceRequest` and `PushApi.UpdateDeviceRequest`. It passes `pushDevice.language` into a parameter called `lang` and `pushDevice.modelName` into one called `model`. The sync use case builds `PushDevice` with a `model` argument even though the mapper reads `modelName`. So the naming is inconsistent even inside the domain type. I'm renaming the request constructor parameters to `language` and `modelName` so they match the domain fields one to one. I'm also updating the use case to pass `modelName` and to read `languageRepository.language` as a property.

Renaming Kotlin properties on the request classes could change the JSON keys if they're serialized by property name. I need to check whether explicit serial names keep the wire format as `lang` and `model`. The settings repository is also moving from properties to getter and setter functions, so its callers probably need updating. A mapper test should assert that both requests carry the device's language and model name in the expected serialized fields.